When an ISeeFragment hides its title, the scroll view's top anchor is cleared by assigning a bare -1 to the layout params. A reader has to trust the comment to know what that number means. The code should state the intent directly, with no change in layout behaviour.

In the SHOW_CONTENT_HIDE_TITLE branch, the fragment sets the title to GONE. It then takes the ConstraintLayout.LayoutParams of the scroll view sc, pins topToTop to PARENT_ID and clears topToBottom by writing -1. Finally it sets a dp_15 top margin and reapplies the params. The -1 works because ConstraintLayout treats that value as "no constraint". The literal still hides that meaning, and the nearby comment has to explain it.

ConstraintLayout.LayoutParams already offers UNSET for exactly this purpose, so I'll assign that instead of the number and reword the comment to refer to it. The class is already imported, since PARENT_ID comes from it, so no other code needs to change. The value stays the same, so the layout renders identically. A test, if one exists, only needs to confirm that the scroll view sits at the parent top with the margin when the title is hidden.